Several test classes each carry their own small helper for finding the dialog a screen is showing: one looks for a confirm dialog, one for any dialog fragment, and one for a fragment of a given type. They differ slightly in how they decide a dialog is "showing". Other tests reach into the barcode statistics test just to borrow its confirm helpers. The tests should share one way of finding a shown dialog of a given type and of pressing confirm on it. That keeps the tests consistent and stops them depending on an unrelated test class.

Today BarcodeStatisticsTest defines confirm, which waits up to 5000 ms for a confirm dialog, clicks btnConfirm in its view and steps the host. It also defines confirmDialog, which scans the support fragment manager for a BaseConfirmDialog whose getDialog() is non-null. ManualEditInventoryTest calls BarcodeStatisticsTest.confirm, and StockSyncTest calls BarcodeStatisticsTest.confirmDialog directly. That includes an assertNull to check that no dialog appears. UnfinishedTaskListTest has a private dialog() that returns any DialogFragment with a live dialog. ManualEditInventoryTest has a private generic shown() that matches by type and isAdded().

I want one typed lookup, dialog(activity, Class), and one confirm(host, activity), both in the shared test helper class CountScreens. Every caller then uses those, and the private copies go. A single generic lookup covers all the current cases: BaseConfirmDialog, GoodsChooseDialog and BaseErrorDialog. It is better than keeping a confirm-specific finder plus a generic one. The catch is that the existing copies use different conditions. Two check getDialog() != null and one checks isAdded(). I still need to look at which condition the shared version uses. It matters for StockSyncTest's assertNull, for tests that read getDialog().findViewById, and for tests that read getView().findViewById. For example, UnfinishedTaskListTest reads through getDialog(), and ManualEditInventoryTest reads the error dialog through getView(). A fragment that is added but whose dialog was dismissed could behave differently under each rule.

UnfinishedTaskListTest used to match any DialogFragment. It will now ask for BaseConfirmDialog specifically, which probably is what that screen shows, given the tv_message and btnConfirm ids it reads. That still needs to hold, so I'll confirm it. In BarcodeStatisticsTest, the export step waits for the dialog right before calling confirmDialogView. That wait is redundant, because confirmDialogView already waits up to 5000 ms, so I can drop it. confirmDialogView itself switches to the shared lookup. Imports that only served the removed helpers go away: the Fragment and DialogFragment imports in UnfinishedTaskListTest and the Fragment import in ManualEditInventoryTest. UnfinishedTaskListTest instead needs to import BaseConfirmDialog.

No new test is needed. The existing tests should keep their assertions unchanged. Specifically: the delete, export and clear confirmations in the barcode statistics flow, the goods choice and error dialogs in manual edit, and the offline-package message in the unfinished task list. StockSyncTest's assertNull after tapping delete without pending data pins down the rule that a fragment without a shown dialog must not count as present.